The product-details display types nested under MenuListItem have repetitive names, such as ProductDetails.ProductDetailsHeader, ProductDetailsDietaryInfo and Image2. They should get shorter, clearer names under a ProductDetailsItem grouping, and every mapper that builds these items should keep working unchanged.

This mapper builds the product-details header from the selector item. It imports ProductDetailsHeader, its nested Offer and PriceData, and ProductDetailsVariationItem, all from MenuListItem.ProductDetails. That sealed grouping is being renamed to ProductDetailsItem. Inside it the header becomes plain Header, the dietary info becomes DietaryInfo with a productInfo field, and Image2 becomes Image. Once that happens these imports no longer resolve.

Here I could rename every use of ProductDetailsHeader in the body to Header. I'd rather import Header under the alias ProductDetailsHeader. Inside a crosssell mapper, a bare Header would be vague, and the alias keeps the body as it is. Offer and PriceData are imported straight from the new path. ProductDetailsVariationItem keeps its name and only changes parent. The sibling mappers for offers, prices, dish images and dietary info need the same import updates. The DietaryInfo constructor call also changes from productDetailsInfo to productInfo. Nothing here changes behaviour, so compiling and running the existing mapper tests is enough. Those tests probably need their imports updated too.